The item renderers for the recommend feed are hard to read. The constructors and the newInstance factories take a single-letter parameter named c. Inside getView, c also stands for the Context. Every view holder local is called custremHolder, which is a misspelling. The pattern repeats across PicTextItemRenderer and its sibling renderers, CommonItemRenderer and DateItemRenderer. I want these names to say what they hold, so the code is easier to review and to change. Behaviour, public signatures (apart from parameter names) and the rendered output should stay exactly as they are.

PicTextItemRenderer has two ways to get a renderer. The constructor and newInstance both take an int called c, and that value is stored in the columnType field. getInstance() instead hands out a shared instance built with the no-argument constructor. In getView, c is also the Context passed to LayoutInflater.from(c) and ImageLoader.load(c, ...). So one short name means two unrelated things, an int column type in one place and a Context in another. A reader has to check the types to know which one they are looking at. The view holder local is custremHolder, both in the main getView and in ImageGridAdapter.getView. The name is unclear and reads like a typo. Nothing here is a bug. The issue is that the names hide what the values are.

The fix I want is a pure rename. The int parameter in newInstance and in the constructor becomes columnType. In the constructor that name now shadows the field, so the assignment has to become this.columnType = columnType. Without this., the parameter would just be assigned to itself and the field would stay at its default. That would quietly break the switch on columnType, which hides the follow button for 98 and 99. This is the one spot where the rename has real risk, so it needs care. Both holder locals become holder, which is the usual name for the ViewHolder pattern. The Context parameter c in getView is left alone. Renaming it would touch more lines, and once the int is no longer called c, it is no longer confusing.

I considered a smaller step: fix only the custremHolder spelling and keep c for the column type. That leaves the main confusion in place, so I'd rather fix both. I also considered cleaning up nearby code while I'm in here. The 500x500 URL building is repeated, case 98 and case 99 in the switch are identical, and the visibility checks are redundant. Mixing those in would make the review harder and could change behaviour, so they stay as they are.

The int c meaning column type also appears in CommonItemRenderer and DateItemRenderer, and custremHolder also appears in CommonItemRenderer. I'll apply the same rename there, including the this.columnType assignment in their constructors, so the renderers stay consistent. Before I'm done I'll search the project for any other custremHolder or newInstance(int c) and check whether other ItemRenderer implementations need the same treatment.

For edge cases, the constructor assignment matters most. Renaming a local only works if there is no other variable with the same name in that scope. In the main getView there is no other holder variable. In ImageGridAdapter.getView the local is also called holder, but it is a separate method, so the two cannot clash. Callers pass the column type by position, so changing the parameter name does not affect any call site.

A test should pin down that newInstance(98) and newInstance(99) produce renderers that hide addConcernText even when the post is not followed. That shows the field really gets set through the renamed constructor. A renderer with another column type should still show the follow button with the text "关注" for a post that is not followed and not the user's own. The default getInstance() renderer should behave the same as before.